The sample connector's managed connection factory treats missing request info inconsistently between creating and matching connections. Creation falls back to user "test" with no password for any request info that is not our own kind. Matching applies that fallback only when the request info is null. A foreign, non-null request info therefore creates a "test" connection that no later request can ever match, so the pool keeps growing. Creating and matching should always agree on which user and password a request stands for.

In createManagedConnection, an instanceof check against MyConnectionRequestInfo decides the user and password, and anything else falls back to user "test" with a null password, including null and request info from some other class. In matchManagedConnections, the fallback applies only when cxRequestInfo is null. For any other object it calls cxRequestInfo.equals against a freshly built MyConnectionRequestInfo. A request info of another class would use its own equals, which almost certainly never returns true for our type. So the container asks for a match, gets null, and creates yet another "test" connection. The two methods encode the same rule in two slightly different ways, and that is the whole bug.

I want one private method that turns a ConnectionRequestInfo into a MyConnectionRequestInfo. It returns the argument if it is ours and a new "test"/null info otherwise, and both createManagedConnection and matchManagedConnections use it. Patching only the null check in matching would fix today's case, but the rule would still live in two places and could drift again. With a single helper, creation builds the MyManagedConnection from info.getUser() and info.getPassword(), and matching compares info.equals(...) using our own equals in every case. I'll add a println trace in the helper to match the other methods in this sample. The comments in both methods need to stop restating the fallback, since it now lives only in the helper's doc comment. MyConnectionRequestInfo.equals probably handles a null password already, because the old null path relied on it, but that still needs a look.

A test should cover three cases. Matching with null, and matching with a foreign ConnectionRequestInfo, should both return an existing live "test" connection from the same factory. A request for a different user should still get null. Destroyed connections and connections from an unequal factory must still be skipped.